Attachments and calendar invitations sometimes never show up. When the server sends a download without a known length, which it reports as an unknown (-1) content length, the body is thrown away. Inline images stay broken, attachments are never saved, and invite messages are never stored. The same happens when attaching existing files while composing. Also, after switching to the next or previous message, a late update for the old message can re-run handling for a message no longer on screen, and a finished inline download can crash if the list is gone. Unknown-length downloads should work like any other, and stale work should do nothing.

Every download path in the presenter checks `responseBody.contentLength() > 0` before reading the body. This covers the calendar attachment that gets inserted via `insertData`, the inline attachment written with `writeFile(..., true)`, and the regular attachment written with `writeFile(..., false)`. The comments even say a zero or unknown (-1) length means nothing is written. A chunked or streamed response reports -1, so a perfectly good body is skipped. I am changing the test to `!= 0`. Only a known-empty body is skipped, and -1 now falls through to reading the stream. The compose presenter has the same two checks and gets the same fix. The comments that mention "unknown" also need updating. One edge case is that an unknown-length response can still turn out empty. How `writeFile` and the calendar `string()` parse handle an empty stream probably deserves a look.

The second issue is the change listener registered when the stored model is not usable yet. It re-runs `dealEWSMessageModel` whenever that model changes. After a next/previous switch, the old model's listener is still attached and can fire for a message that is no longer displayed. I could track and remove listeners on every switch, but that needs bookkeeping across several paths. It is simpler to have the listener act only when the captured `model` is still the one held in `ewsMessageModel`. This relies on that field being reassigned on each switch, which I should confirm.

Third, the inline download subscriber calls `inlineAttachmentVOList.contains(...)` to skip refreshes for a replaced list. If the list has been cleared to null by then, this crashes. I am adding a null guard so that case does nothing.

Tests should pin down several cases. A body with content length -1 produces a written file or an inserted calendar message. A zero-length body still produces none. A change on a model that is no longer current does not call `dealEWSMessageModel`. An inline download finishing with a null list does not refresh and does not throw.